A settings backup does not bring back preferences that are stored as a set of strings, such as the languages a user has picked. After a restore those values are lost, while booleans and the database come back fine. The wanted outcome is that string-set preferences survive a backup and restore like every other setting, so that users do not silently lose choices.

BackupRestoreTest currently covers one boolean preference, pref_auto_check_update, plus the category table. It turns the boolean off, backs up, turns it back on, deletes a category, restores, and then checks that both come back. Nothing in it stores a string set, so that value type is never exercised. The serializer for preferences probably handles only primitive types, which would explain string sets going missing. Whoever changes the backup code still needs to check that.

For the test, I write a string set under picked_languages, with values "en" and "pt", before the backup. In the "later" step I remove it in the same edit that flips the boolean back, so a restore that left the old value in place cannot pass. After the boolean has come back I assert with assertEquals that getStringSet returns exactly that set. The default is null, so a missing key fails clearly. Using set equality means the order of the values does not matter.